Two problems on the answer-listening screen. First, tapping play on an answer's audio prepares the remote source in a blocking way, so network I/O runs on the UI thread and the screen freezes until the audio is reachable. Second, rating an answer in the satisfaction dialog while the network is down can take the app down, because the rating request's failure has nowhere to go. Playback should start without blocking the screen, and a failed rating should be no crash: the toast still shows, the screen stays open, and the error is only logged.

Right now AnswerListenHelper sets the data source and calls mMediaPlayer.prepare(). As the comment there says, for a remote URL that blocks on network I/O on the calling thread, which here is the main thread. I switch to prepareAsync() so the source is prepared in the background and the prepared listener starts playback. The surrounding try/catch still reports setup failures through onError with 0, 0. That only covers synchronous setup errors, so I should check that async preparation errors also reach onError through the player's error listener. I prefer this over moving the blocking prepare() onto a worker thread myself, because MediaPlayer already has the async path and a callback to go with it.

In ChooseDialog.addFine, the comment request runs on Schedulers.io() and is observed on the main thread, but subscribe() is called with no arguments. In RxJava 1 an error with no onError handler is thrown as OnErrorNotImplementedException, which probably crashes on the main thread when the server can't be reached. I pass an ErrorObserver<FFResponse<String>> with an empty onNext, so the failure is only logged. That assumes ErrorObserver handles onError by logging, which I still need to check. The toast stays immediate and the returned level stays the same. I also update the javadoc so it no longer says there is no result handler.

In ListenTest I register media info for the answer-5004 URL with a 2000 ms duration and a 500 ms preparation delay. After the click, I assert that the shadow player is still in PREPARING while isPlaying is already true. That pins down the async behaviour: a blocking prepare would never leave the player in that state. For the rating case, I stop the server, click the dialog's first button, idle the looper a few times, and assert the activity is not finishing. Then I restart the server; the test now throws Exception for the sleeps.